The video rect cover view binding looks up its child views and inflates its layout through R2 resource IDs, while everything else resolves through the module's R class. It should use the R class so the binding finds iv_center_icon and iv_work_cover and inflates view_video_rect_cover_layout with the IDs the runtime uses.

VideoRectCoverBinding imports com.solrino.person.R2. In bind it assigns R2.id.iv_center_icon and then R2.id.iv_work_cover to id before each ViewBindings.findChildViewById call. The labeled missingId block means any null lookup falls through to the throw. inflate passes R2.layout.view_video_rect_cover_layout to the inflater. R2 constants are probably meant for compile-time annotation use, and they may not match the R values the view hierarchy is built with. If so, the lookups can come back null and the binding fails with the missing-id error.

The fix is to import com.solrino.person.R and use R for all three references. I'd rather do that than keep R2 and try to make it match, since binding code should use the same IDs the inflated layout uses. Nothing else in the binding changes: the RCRelativeLayout root cast, attachToParent handling, and the exception path all stay as they are. Other bindings in the project probably still need a look for the same R2 usage. A test should inflate the binding through inflate and check that both ImageView fields are non-null.